The completed-orders list on the main repair screen sometimes fails to load: if a regular order fetch is still running, the completed-orders fetch is skipped silently. Each kind of load should run on its own, so completed orders always appear when requested.

Right now the completed-orders background runnable checks the same doingLoadData flag that guards the paged order loading (what = 0 for the first page, what = 1 for the next). It sets the flag to true before fetching, then clears it after sending the message to the handler or in the catch block. So whenever a normal page load is in progress, the completed-orders request sees the flag set and does nothing. The reverse also happens: a page refresh is dropped while completed orders are loading. That explains the intermittent empty list.

I'll give the completed-orders path its own boolean, offLoadData, and use it for the check, the set, and both resets. That way two unrelated fetches stop blocking each other, while repeated taps on the same action are still de-duplicated. Merging everything into one queue would change more than needed. The flag is still a plain, non-volatile field written from a worker thread, as it was before. Other places that read or reset doingLoadData for completed orders probably need a check too. A test should start a page load, request completed orders while it runs, and confirm both results reach the handler.